The user profile screen depends on concrete pieces: the backend user source, the session store and the language use case. That makes it hard to wire or test in isolation. It should depend on narrow roles instead, such as the user's backend profile. It also needs a way to leave the screen and go back.

Today RemoteUserDataSource implements UserDataSource directly. So does the on-device store, and the view model takes a bare UserDataSource. Nothing in the type says whether it gets the backend copy or the device copy. I want the view model to ask for the backend profile by role. So RemoteUserDataSource should implement a profile-API interface that extends UserDataSource. The device store gets a matching storage interface, and SessionStore gets one for its logout.

I extend UserDataSource rather than define a fresh interface. That keeps getUser and its CardLookupResult contract unchanged, and it lets existing callers that hold a UserDataSource keep working. The view model can still hand the profile API out as its userDataSource. This file only needs the new import and the changed supertype. The module wiring and the view model constructor change alongside it. A test should check that a RemoteUserDataSource is accepted wherever the profile API is required, and that getUser still maps HTTP errors and IOExceptions to failures as before.